A golden retriever that is saved while digging loads back with its digging flag still set. After a load no dig goal is running to clear it, so the dog stays in a stale digging state. The flag should start cleared after a load, and the round-trip test should check this.

At the moment GoldenRetrieverEntity's save method writes "Digging" from getDigging(), and the load method reads it back through setDigging. The comment beside the write admits that only the dig goals clear the flag. Goals do not persist across a save, so a dog saved mid-dig comes back with Digging true and nothing running that will turn it off. The flag is runtime state that belongs to a running goal, not data that should persist. So I'll drop both the write and the read rather than try to restart a dig goal on load. An old save that still holds a "Digging" key simply has it ignored.

DogTest currently asserts that the loaded golden still reports digging. That expectation encodes the bug. It should now assert getDigging() is false after load, with a message explaining why. The GoldenType round-trip (DARK) assertion stays as it is.